The test code passes bare literals where Android expects named constants. The shell test opens the "consent_sdk" preferences with mode 0, and the screenshot helper clears its bitmap with colour 0. The meaning of these values is hidden, and lint and IDE checks flag them. The tests should say what they mean and behave exactly as they do now.

In resetConsentAsksThenClearsTheConsentAndRestarts, the test writes "given" into the "consent_sdk" preferences and later asserts that they are empty. Both calls pass 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so the behaviour is correct, but a reader cannot tell, and the mode parameter is probably annotated in a way that lint checks. I am switching both calls to Context.MODE_PRIVATE and importing android.content.Context. This leaves the preference file name, the stored key and the assertions unchanged. It matters that both calls use the same constant, so the test reads the same store it wrote.

The same clean-up applies to eraseColor(0) in the screenshot helper, which becomes Color.TRANSPARENT with its import. Both values are 0, so the captured images do not change.

No new test is needed. The existing test should keep passing as before: the preferences are cleared, the activity is finishing, and it restarts with the same component.